In the product analysis screen, tapping the 浏览 (views) or 收藏 (favourites) column header does not order the products by that column's own figures. Each column should sort the list by its own numbers, highest first, so that owners can see which items draw the most attention.

Today the product analysis test only checks the default ordering: the first product's sales figures, and then 高腰直筒牛仔裤 followed by 针织开衫. The views and favourites headers, rl_views_productanalysis and rl_collection_productanalysis, are clickable, but I need to confirm what they sort by. Probably they either reuse the sales key or do nothing. The fix belongs in the analysis adapter or activity code, not in this file. Each header should pick its own field and sort descending, rather than share one comparator.

In the test I click each header and read the texts again. After the views click, 通勤托特包 must appear before 法式碎花连衣裙. After the favourites click, 真皮乐福鞋 must appear before 法式碎花连衣裙. I check for index >= 0 so that a missing entry cannot pass the check by accident. I print the texts in the failure message to make a wrong order easy to read. The search screen's sales toggle is checked in the other test file by comparing the whole ordered list of titles.